The dashboard ignores data it should act on. An inactive line is still treated as usable. A line that was preactive when loading began and is now inactive never gets the loading view. Inactive accounts never get the MNP top message; only suspended ones do. Low data, minutes or SMS warnings never appear. On the renewal screen, every response is handled as "no credit", so the recharge dialog is the only outcome. The dashboard should honour line inactivity, low-resource state, and the renewal response's credit and enrolment flags, so users see the right messages and menu state.

Right now several checks in DashboardPresenter are stubbed. The line-usability return only tests !currentLine.isSuspended(), so an inactive line counts as usable. In the account-loaded handler, the preactive-to-inactive check is hard-wired to false, so showLoading2 never runs. The MNP top-message condition reduces to isSuspended() alone. The low-resource branch in the notification path has a literal false in it, so the data/minutes/SMS reporting below it can never run. In the renewal handler the credit-available test is false, so every response falls into the else branch.

The cause is plain: the stubs stood in for values the models did not expose. RenewalStatusResponse now carries creditAvailable and enrolled, read from JSON keys of the same names, with isCreditAvailable and isEnrolled getters. PhoneAccount gains isBelowThreshold, true when isDataLow, isMinutesLow or isSmsLow is true. With these in place I can swap each false or commented-out expression for the real call. I still need to confirm that isInactive exists on the line and account types, since I rely on it in three places.

I am wiring up exactly the expressions the comments describe, not redesigning the conditions. In the usability return I restore !isInactive() && !isSuspended(). The privileged-and-enabled alternative stays commented out as PENDING(data), because its data is not part of this work. So for now an inactive line is never usable, even on a privileged account with an enabled line. In the renewal block, the third branch re-tests !isEnrolled() && isCreditAvailable() && !isDifferentTokenAvailable(). Inside the credit branch, after the first two branches fail, that test is always true. I keep it as the comment gives it, not trimming it, so the intent stays easy to read.

Edge cases. Gson leaves missing booleans false, so a response without creditAvailable still goes to the else branch. isBelowThreshold gives false when DashboardHolder.selectedOffer is null, because each of the three low checks requires a selected offer. The low-resource branch also requires that usageRepository.isPhoneValid is false for the number, and it reports only the first low resource, in the order data, minutes, SMS. The MNP message now also fires for inactive accounts, which is intended.

Tests should cover the following. isAccountUsable-style logic for each combination of inactive and suspended. showLoading2 only when the line was preactive and is now inactive. showMnpTopMessage for an inactive but not suspended account. The low-resource path firing only for a line below threshold whose phone is not valid, reporting data before minutes before SMS. And all three renewal outcomes with credit: a different token disables the menu, enrolment shows the menu, and otherwise the menu is enabled, plus the no-credit path.